The audio playback notification shows its buttons as "Previous", "Play"/"Pause", "Next" and "Stop" in English regardless of the device language. These labels should be translatable like the rest of the app's text, so non-English users see localized action labels.

The notification builder in AudioService adds four actions whose titles are hardcoded English literals: "Previous", "Play" or "Pause" depending on the paused flag, "Next", and "Stop". Those titles are what the system displays and reads out for accessibility, so they never follow the user's locale. The fix is to move them into string resources and resolve them with getString, which a Service can call directly because it is a Context. For the play/pause button I choose the resource id with the paused condition and make a single getString call, so the toggle logic stays the same as before.

Since no other code file changes, the new keys (audio_action_previous, play, pause, next, stop) still have to be defined in the default strings resource or the build fails, and any existing translations should add them too. The icons, intents, and the order of the actions stay the same. A test should check that the built notification's action titles match the resolved resources in both the paused and the playing state.